When the dialer receives a CALL intent, it places the call right away. Over SIP the service is often not bound yet at that point, so the call is lost. A call that arrives this way should go out once the dialer is able to make it. In callback mode it should still go out immediately.

Right now, when a CALL intent carries a dial string different from lastDialedNumber, the fragment records the number and calls placeCall() straight away. If the call goes over SIP and sipService is still null because DialerServiceConnection has not yet reached onServiceConnected, there is nothing to place the call through. Callback mode needs no bound service, so for it the immediate call is fine.

I'd rather not retry placeCall() from several places. Instead I keep a callPending flag and add one gate, placePendingCall(). It places the call only when a call is pending and either sipService is non-null or SessionManager.isCallModeDefault reports callback mode. It also clears the flag first, so a second invocation cannot dial twice. The intent handler sets the flag and calls the gate. onServiceConnected calls the gate again after updateSipStatus. A test should pin that, in SIP mode, the call is placed only after the connection binds, and only once. In callback mode it should still be placed immediately.